The questions filters bottom sheet no longer compiles against the shared UI libraries it depends on. The drag handle composable, the filter radio button and the filter toggle have changed their names and callback parameter names, and the preview uses an unclear expression for the toggle's checked id. The sheet should build again and behave as before, using the libraries' current API. The preview should show a plain, readable id so it renders predictably.

Right now the sheet's drag handle slot calls a lowercase `dragHandle()` imported from lib_composables. That library now exposes it in Compose naming style as `DragHandle`, so both the import and the call have to follow. The filter list passes `onClick` to `FilterRadioButton` and `onToggle` to `FilterToggle`. Those parameters are now called `onFilterRadioButtonClick` and `onFilterToggleClick`, so the named arguments have to be renamed too. The lambdas themselves stay the same: the radio button still forwards the filter to `onFilterChange`, and the toggle still ignores its three arguments and calls `onFilterToggleClick()`. The full-width row around the handle, with its background matching the header, is left alone.

In the preview, `toggleCheckedId` is built from `zx.b.b()`, which is unclear and gives the preview nothing meaningful to show. I'll swap it for a literal, "forCurrentVariantTag", which reads as what the toggle means. I could add compatibility aliases in the libraries instead, but other screens are moving to the new names at the same time: the questions screen, the fragment and the comments-to-evaluate screen. So following the rename here is the consistent choice. I'd still check whether other callers of `FilterToggle`, `FilterRadioButton` or the old `dragHandle` remain. A test, or simply compiling and rendering the preview, should confirm that a radio tap calls `onFilterChange` with the tapped filter and that a toggle tap calls `onFilterToggleClick` once.